The bag-tab tests no longer match how the app behaves, and they miss several things users do. When a user with no saved address taps proceed to checkout, the test still expects the add-address screen. In fact the bag now sends that user to the one-page checkout, with the address marked as empty and the checkout data passed along. Several cart actions are also untested: opening a product from its row, save for later, the heart on "customers also bought", and "Shop now" on an empty bag. The tests should describe today's behaviour and cover these actions, so regressions get caught.

Today the cart tests cover, among other things, these four: the bag lists its lines, the remove sheet moves a line to the wishlist or deletes it, checkout goes on after a stock message, and "also bought" adds to the bag. The checkout test asserts that tapping btnProceedToCheckout starts AddAddressActivity with an isFromCart flag. That no longer fits the flow. The bag probably routes a user with no saved address to CheckoutNewActivity, and the checkout tests are being reworked around that same entry point. So I'll make the test expect CheckoutNewActivity, keep the strOrderID check against the cart id, and assert the isAddressEmpty extra plus the presence of checkoutModel. I'll rename the test to say what it now checks. The stock-message half after that stays as it is.

I could stop at fixing the stale assertion. But the same screen has several untested paths that are cheap to drive with the helpers this class already has: rows(), click(), tabs(), serverWishlist(), serverBag() and waitUntil(). In the first test I'll also require txtDeliveryNote to be shown beside linCustomerAlsoBought. Then I'll click relMainHolder on the first row and check that the started activity carries strProductID "10101". That is the variant id of the line, not its parent product, and the test should pin that down.

The remove-sheet test becomes the place for save for later. I'll put a third item, "112", in the bag so one line is left after move-to-wishlist and save-for-later, and the final delete still ends on linNoItemsCart. After moving "10101" to the wishlist, the server wishlist's first id is "101". I'll add a check that the local DB holds "101" through isProductPresentInWishlist, since the parent product should be stored and not its variant. I'll also wait for the wishlist tab to read "WISHLIST  [1]", so the tab badge follows the move. Save for later goes through txtSave and the dialog's btnOkay. I'll wait for both one bag row and two server wishlist entries in a single condition, because the list update and the server call may not finish together. Once the bag is empty, txtShopNow should bring the home fragment, tagged "0", back into view. That waits on isVisible and does not assume it happens at once.

Timing is the main risk. Every assertion that depends on an async reply goes through waitUntil. Only the row-click intent is read directly with nextStartedActivity, because starting an activity from a click is synchronous. Indexing rows after a removal assumes the adapter has already shrunk, so each click follows a size wait. The order of the remaining lines also matters: after moving the first line, index 0 should be the "104" line, and the test doesn't depend on which line gets saved, only on the counts.

For "also bought", the heart sits on ivDelete in that adapter's rows, an id name that is unclear but is what the layout uses. I'll click it on the "Linen Midi Dress" row and wait until the server wishlist contains "101". Then the existing add-to-bag sheet steps go on unchanged. I need to look up the row again after the heart click, since the adapter may rebind.

Only the test changes on this side. The imports need CheckoutNewActivity. AddAddressActivity may still be used elsewhere in the class, so I'll check before dropping it. What the tests should pin down: the no-address checkout target and its extras, the variant id on row open, the parent id in the local wishlist, the tab badge, the save-for-later counts on both bag and wishlist, and the return to home from an empty bag.